The rate dialog's positive button has its own copy of the "open this app's Play Store page" logic, and MainActivity already has that logic. The dialog should open the store page the same way the main screen does, so there is one behaviour to maintain, not two copies that can drift apart.

Right now RateFragment's positive click writes "rated" = true into the "MY_PREFS" shared preferences. Then it builds an ACTION_VIEW intent for a market://details URI with the app's package name. If that throws ActivityNotFoundException, it falls back to the http Play Store URL. MainActivity has an openGooglePlayApp(packageName) method that starts from the same market URI and intent, but it is private. That private modifier is probably why the fragment ended up with its own copy. I'll relax it to package-private, since both classes are in com.alnedor, and have the fragment call it through a cast of getActivity() to MainActivity. That also lets me drop the Intent, Uri and ActivityNotFoundException imports from the fragment.

The cast assumes the fragment is only ever hosted by MainActivity. Any other host would throw ClassCastException, so the places that show it still need a look. I should also confirm that openGooglePlayApp really has the browser fallback, because its catch block is cut off where I'm looking. A test should check two things: tapping the positive button still sets "rated", and it opens the store page both with and without a market handler. Separately, class d's unused activity field can go.